The test that checks a failed analysis leaves the other tabs disabled breaks a failure on purpose by storing an invalid "condWaitPref" pattern. That relies on bad user input being accepted, and it puts a shared preference at risk. The test should cause a real read failure instead.

Right now failedAnalysisEnablesNoTabs puts "[" into the "condWaitPref" preference. The comment says the Class Names page accepts that invalid pattern. The test then builds a MainViewTopComponent on the good trace, waits for the workers, and checks that tab 1 is disabled. The preference is removed in a finally block. The trouble is that this ties the test to pattern validation being lax. If that page ever starts rejecting or cleaning up bad patterns, the analysis will stop failing and the test will break for a reason unrelated to tab enabling. It also changes shared preferences that other tests may read.

A truncated trace is a more honest failure. I copy the first 40 bytes of the real trace into a temp file with Arrays.copyOf, so reading stops partway through a buffer. Then I open the component on that file and make the same assertion on tab 1. No preference is touched, so the try/finally goes away. The test still pins down the same thing: after a failed read, the tab at index 1 stays disabled.